In `OS11HigherLauncher.getDeviceList()`, the list that collects the connected iPhones is named `mRemoveList`, which suggests it holds devices to remove. The method itself does nothing of the kind, so the name misleads readers and makes the code harder to maintain. Rename it to reflect what it actually holds, with no change in behaviour.

`getDeviceList` builds a request string whose method item is "getDeviceList". For each device it handles, it creates a `Mobile` with the udid as its uuid, sets its version and `Platform.IPHONE`, and appends it to a local list called `mRemoveList`. It returns that list when it has entries and null otherwise. The name is probably copied from some other method that does track removals. Here it misdescribes the data, and anyone scanning the method could reasonably think devices are being dropped.

The fix is a pure local rename to `mDeviceList`, which matches the method name. The variable is local, so nothing outside the method is affected. Its declaration, the add call, the size check and the return all change together. I am deliberately not changing the null-on-empty return, even though it is awkward, so the behaviour stays identical. No new test is needed. Any existing test of the returned list contents and of null on no devices should still pass unchanged.